The permission screen's Java side is hard to read. Several private helpers take a parameter called `str` that is really either a tip message or a permission name, and the permission-result callback names its request code `i`. `onCreate` spells out `android.os.Bundle` even though `Bundle` is used unqualified elsewhere in the class. A few comments only restate what the signature or the Android lifecycle already says. I want the class to read cleanly, with no change in behaviour, matching the tidy-up happening in the neighbouring manager classes.

Every method body in this activity is a one-line forward to `JniLib1561601075` with `this`, the arguments and a method number. The trouble is only in the Java surface. `showTips`, `shouldShowRationale` and `isPermissionGranted` all take `String str`, so a reader cannot tell from the signature whether a permission name or display text is expected. `onRequestPermissionsResult` calls its first parameter `i`, which hides that it is the request code. `onCreate` uses the fully qualified `android.os.Bundle`, while `onSaveInstanceState` in the same class already uses plain `Bundle`, so the short form compiles here.

I will rename the parameters to `tips`, `permission` and `requestCode`. Java passes arguments to the native calls by position, so the names never reach the native side. The calls keep the same arguments in the same order with the same method numbers (289, 290, 291, 284). I am also trimming comments that add nothing. The extras note that a value must be read back under the key it was written with is true of any key. The `onActivityResult` and `onSaveInstanceState` notes only repeat how Android delivers results and saved state. I am keeping the `onCreate` note, because it points out something that is easy to miss: any `super` call happens inside body 282. I am not adding wrappers or moving any logic into Java, since the goal is readability and not restructuring.

The other managers are getting the same treatment in this pass: renamed parameters such as `enabled` and `payInfo`, and dropped comments that restate the obvious. Those edits should follow the same rule of changing names only, never argument order. The only risk is a typo that swaps an argument or changes a method number. A check should confirm that the class compiles and that each native call still receives the same argument sequence and number as before. A manual run of the permission grant, deny and rationale flows, including recreation after a rotation, would confirm nothing moved.